The history store fragment still overrides the old lifecycle hook names for binding setup, view model initialisation and listener registration. Its sibling history and favorite fragments are moving to the renamed base-fragment hooks. This fragment needs to follow so that it stays in step with the base class and its setup keeps running.

HistoryStoreFragment overrides createBinding, initViewModels and initListeners, each marked @Override. The shared fragment base is probably moving to getDataBindingConfig, initViewModel and initListener. The sibling fragments (video, comic, novel, and the favorite parent) are being updated to those names. If the base no longer declares the old names, these overrides stop compiling. If it keeps them as dead methods, the hooks silently stop being called. Either way the adapter, view models and empty-button click listener would break. So I rename all three and keep the bodies as they are. That includes the super.initListener() call, which must point at the new parent name.

Ordering still matters. getDataBindingConfig runs initAdapter before it builds the config and assigns clickProxy, and initListener dereferences clickProxy. I assume the base keeps calling the binding hook before the listener hook, and that needs checking in the base class. Other renamed hooks, such as isPageHidden and refreshUIWithNightChange, may also apply here, so the rest of the file needs a look. A test should confirm that the view models are created and that the empty button's click reaches onEmptyButtonClick.